The SD card trash scan in TrashCleanManager has two problems. It takes a callback typed as the unrelated ServiceRegistry interface, and once a scan starts nothing can stop it. The scan should take a proper scan-callback type, and callers such as the cleaning screen need a way to cancel a running scan.

Today startSdcardScan takes its scanCallback as a ServiceRegistry. It passes that callback to TrashWhiteListCoroutine. The coroutine builds the whitelist and then calls cleanManager.scanDisk, wrapping the callback in a DownloadDao. The naming is confusing: CleanScanCallback implements ServiceRegistry with methods like reportCleanStarted and onScanProgress. The scan is now moving to a ScanCallback interface with onScanError, onDirectoryChanged, onRubbishFound and onScanFinished, and the wrapper becomes DiskScanCallback. So the parameter type here must change to ScanCallback, and TrashWhiteListCoroutine's constructor must change with it. Any other caller of startSdcardScan probably needs a check too.

For stopping, TrashCleanManager already holds cleanManager, and cleanManager appears to offer cancelScan. A thin stopSdcardScan that delegates to it is enough. Extra cancellation state in the manager would be redundant. I'm not sure what happens if it's called before any scan, or after the whitelist step but before scanDisk starts; that timing needs a look. A test should check that stopping calls cancelScan on cleanManager.